On the home device list, cameras that support 4G show nothing about their data plan. Cloud-storage devices already get a cover badge and a package line. A 4G camera should get the same treatment: the badge visible, a package line with the remaining plan days, and an action button labelled for paying the 4G plan. Owners can then see plan status at a glance.

Today the home card logic fills the cover state, package title and state button from cloud-storage fields such as cloud_trial_days and cloud_until. It probably never reads the device's four_g data or the four_g flag in support_ability, so a 4G camera renders like a plain device. I plan to read the 4G info, fetched per device, when support_ability marks four_g. The card then shows dev_cover_state and writes the remaining days into dev_pacage_title, followed by the gmoudle_day string. The state button gets the four_pay label. Reusing the existing card views keeps the layout stable and avoids adding a second badge.

The fake server data likely needs a four_g field on its device object, and its endpoint has to serve it. That still needs a look. Edge cases are a device with no four_g payload and a camera that also has cloud info, where precedence must be decided. The test adds a "Van" device with four_g support and twelve remaining days. It should assert the badge is visible, the package text reads "12" plus the day unit, and the button label matches four_pay.